Our presenters report failed requests, both non-success responses and ApiExceptions, to the view through a method called onSuccess2. The name is misleading: anyone reading a view or presenter sees a failure path that looks like a second success callback. We want these tagged failure reports to go through a callback whose name says it is a failure, consistently across all presenters, without changing which events reach it or what message and tag it carries.

In the riding order detail presenter, the pick-up and complete actions each pass a ResponseCallback. Its onSuccess, used for a non-success BaseResponseBean, forwards getMessage() with the tag. Its onError forwards the ApiException's getErrorMessage() with the tag. Both go to view.onSuccess2, tagged "onPickUpRidingOrder" or "onCompleteRidingOrder". The detail load itself sends failures to view.onError and drops the tag, and that should stay that way. The only problem is the name. I'm renaming the view callback to onFailure and not adding a new method next to onSuccess2, because two callbacks with the same meaning would let presenters drift apart. Arguments and tags stay exactly as they are. The comment inside loadRidingOrderDetail mentions onSuccess2, so it needs updating too.

The rename touches the shared view interface, every presenter that calls it, and every view that implements it. That includes earning, pay order, contact user, select location, shop info, custom list, welfare, address book, collection and mall mine. The compiler will catch any implementer I miss, but I still need to check comments and any reflection or string references. A test should confirm that both failure branches of each action call onFailure with the same message and tag, and that the detail load still goes to onError.